The test for Go's transport/multiplex buffer logging reads /tmp/tb, /tmp/mb and /tmp/eb without clearing them first. Leftovers from an earlier run can let it pass when Go writes nothing. The test should prove the files come from this run.

goLogsTransportAndMultiplexBuffers runs Go.main on the mpeg2.ts sample. It then checks four things: its stdout matches "\d+ orphaned in MB", the first line of /tmp/tb starts with "63207 0.0", /tmp/mb is non-empty, and /tmp/eb has length zero. All three files live at fixed paths in /tmp and outlive the test. A stale tb or mb from an earlier run would satisfy the checks even if Go stopped writing them. For eb the zero-length check is weaker still, since File.length() returns 0 for a file that does not exist. So the test cannot tell "opened but nothing reached the elementary buffer" from "never created".

I'll delete all three paths before invoking Go.main. I'll also assert that /tmp/eb exists before checking its length, so the empty-buffer claim has force. The comment about stream id 0xEA versus the sample's 0xE0 still explains why eb should be empty. Other tests that read fixed output paths, such as /tmp/log.html, /tmp/bitrates.out and /var/tmp/debug.mpeg, get the same up-front delete.